The activities keep their "Saving Photo..." progress dialog under different field names: imageSaver in the mirror screen and saveOptions in the paste screen. The names are vague and do not match. The background save tasks that reach into these activities should use one clear, consistent name for the dialog, so the save flow reads the same everywhere.

Right now SaveMirrorTask creates a ProgressDialogHelper in onPreExecute and stores it on the activity as imageSaver. It sets the "Saving Photo..." message, shows it, and then dismisses it in onPostExecute. SavePhotoTask2 follows the same pattern through activity.saveOptions, dismissing it in showSaveResult behind a null check. The field is the same kind of object with the same role in both places, but it has two unrelated names, and "saveOptions" wrongly suggests a choice menu. I'm renaming both fields to saveHelper rather than adding a shared accessor or base class. That keeps the change mechanical and leaves behaviour alone.

Every task that touches these fields has to be updated at the same time, or the build breaks. Other files probably reference the old names too and still need checking. While I'm in EchoMirrorAct, processBitmapAsync gets a clearer name, saveBitmapInBackground, so its callers need updating as well. No test should see any difference: the dialog should still appear before saving and be dismissed afterwards.